The app can only hold one company account. Users who work with more than one company need to add another account from inside the app: the same registration form as Welcome, followed by a return to Home with the new company active. Navigating to that page should show the form, not fall back to Home.

Today the page router in RoutedHome handles Terminal, Files and Keys explicitly, and sends everything else to HomeScreen through an else branch. If I add a page for adding an account, the else branch would quietly send it to Home and the form would never appear. I mean to route the new page to AddAccountScreen, passing onConnect so registration can start the mesh the same way Welcome does. I also mean to drop the else branch in favour of naming Page.Home. That keeps the when exhaustive, so any future page that has no route becomes a compile error instead of a silent fallback to Home. Terminal and Files still fall back to Home when there is no ConnectManager.request.

The screen itself handles leaving. When the account count rises it goes to Home, and both back and cancel go to Home as well. A wrong key must leave the account list unchanged. Tests should cover these cases: tapping 会社を足す shows the form, registering a second company makes it active and connected, and a bad key leaves the accounts alone with the error text visible.